The DI lookup keys that fragments use to fetch their presenter and navigator have misleading names. DocumentsSectionFragment fetches its ExportView navigator with a key called SectionKey, which says nothing about what it resolves. The keys should be named for the type they resolve, so the wiring reads correctly.

In DocumentsSectionFragment the presenter is resolved with a PresenterKey and then given a navigator. That navigator comes from a second lookup on getKodein().getKodein() using a SectionKey. SectionKey is a TypeReference<ExportView>, and its own doc says it resolves the ExportView that becomes the navigator. The name points at "section" rather than at the type it returns, and the inline comment repeats the misleading name. The same mismatch occurs in other fragments, for example DocumentPresenterProvider, which yields an ExportView.

I'm renaming the class to ExportViewKey and updating the comment. The alternative of keeping the class and fixing only the comment would leave the confusion in place. The behaviour doesn't change: the key is still a TypeReference<ExportView>, it is still looked up on the outer Kodein with a null tag, and it is still cast to ExportView. Any other users of SectionKey and of the related keys across the fragments need the same rename. The bindings that register these type references probably need it too, which still needs a check. The build compiling, plus the existing presenter wiring tests, are enough to confirm nothing broke.